When the video detail page opens from the link the lists build (continue type "0") and no list player is handed over, the video never starts playing and no play statistics reach the server. The page should play the video as it does when opened fresh.

Right now `setContinue` sets `isContinue` for any non-empty continue type. In `onContentCompleted`, the first item with `isContinue` set skips `setVideoInfo`, because the code assumes the player already holds the video. The lists always pass a continue type, "0" included, even when they have no player to hand over. In that case `vADVideoLayout` holds nothing, the first video is never set up, and nothing plays. That also means the first-play and played-time events are never sent.

I don't want to change what the continue types mean or make the callers stop passing "0". Other paths may rely on the flag. Instead, I'll check the actual player. If `ContinuedPlayUtils.obtainVid` on the layout does not match `item.getVid()`, the page treats it as a fresh open and calls `setVideoInfo`. A real handover with a matching vid keeps the play-count-only branch, and the flag is still cleared as before. I'll also update the comment on `setContinue`. The test should open via `SchemaUtil.startVideoPageActivityWithVideo` with type "0", check that "v-1001" plays, and check that both statistics events reach the server.